Namespace URIs for Atom, the Zoho accounts schema (the zb prefix) and OpenSearch are typed out as string literals across the user and group feed and entry classes, including UserFeed. A typo in any copy would quietly break element lookup or serialisation. Each URI should be defined once in a shared place so every class uses identical values and future edits touch one spot.

UserFeed builds its atom:feed root with createElementNS on the literal Atom namespace. It declares xmlns:zb and xmlns:openSearch with further literals. In initNode it finds entries through getElementsByTagNameNS with the Atom literal again. The same strings repeat in UserEntry, GroupFeed, GroupMemberFeed, GroupEntry and GroupMemberEntry for both writing and parsing. Nothing checks that the copies agree, and a parse lookup with a slightly different URI would just return an empty NodeList with no error. I will add ATOM_NAMESPACE, ZB_NAMESPACE and OPEN_SEARCH_NAMESPACE to APIConstants in com.zoho.iam.atom and import them everywhere. I prefer that to a private static final per class, which would still leave one copy in each file, and to putting the constants on Feed, which the entry classes don't extend.

The values have to match the old literals exactly, including the trailing slash on the OpenSearch URI, or the output and parsing will change. Element names such as atom:feed and Entry.TAGNAME stay as they are. Other classes probably still hold these literals and need a look. A round-trip test should serialise a UserFeed with entries, check the root's namespace and attributes, then parse the result and recover the same number of UserEntry objects.